HomeActivity's toolbar has no quick way to look up a quote. To reach a scrip's quote, a user has to open the search from elsewhere in the app. We want a search action that is always visible on the home toolbar. It should open the quote search in its get-quote mode, and tapping a result should land on that scrip's quote page. This saves a common trip through menus.

HomeActivity sets up a Toolbar and a drawer, but it defines no options menu, so the toolbar carries no actions. The quote search already exists as fragment 101. When that fragment gets an "EditType" of "GetQuote", it probably behaves as a quote lookup, where choosing a result opens GetQuoteInnerFragment with the scrip code in its "scrips" argument. The wiring I add is thin. onCreateOptionsMenu adds one item, quote_search, with SHOW_AS_ACTION_ALWAYS so it never falls into overflow. onOptionsItemSelected builds that bundle and calls addFragment(101, args). Every other item falls through to super. I reuse the existing fragment and its argument key rather than add a new screen, so search results stay the same wherever the search is opened from. The new id and the menu_get_quote string need adding to resources.

The test in QuoteTest clicks the menu item through the activity shadow and checks that the current fragment's EditType is "GetQuote". It then types "reliance", taps the first row, and waits until a GetQuoteInnerFragment is current with "scrips" equal to "500325". A quote page probably leaves the stream server running, so I add an @AfterClass that calls StreamServer.stop() to keep it from leaking into later test classes.